The prescription form in FormActivity fails silently in two cases. When the match request returns a reply whose code isn't "ok", or a reply that can't be read (for example a proxy's HTML error page), nothing happens and no error screen appears. The same is true when the submit request fails. Separately, after removing every herb chip the submit button hides. When a prescription is then edited back in from the result page, the button should show again, and today it doesn't. Users need to see the error screen and a usable submit button.

In the match-reply handler, FormActivity only calls errorProcess() for an empty reply. If the JSON code isn't "ok" it falls through and does nothing. A parse failure, such as an HTML body like "<html>502</html>", is swallowed by the catch of Throwable, whose block is empty. The submit path likewise only starts WebViewActivity on success and has no else branch. So I'll add an else that calls errorProcess() for a non-ok code, call errorProcess() inside the catch, and add an else to the submit handler as well. I'm keeping errorProcess() as the single exit rather than inventing a new message, because it is already used for empty replies. When the herb list is rebuilt, the branch for herbdata.size() > 0 is empty, so mSubmit stays GONE once it has been hidden. That branch should set it VISIBLE.

The tests need to cover three things. First, a submit against a bad host path lands on ErrorActivity. Second, onSuccess fed an error-coded JSON reply and then an HTML body each start ErrorActivity. Third, clicking away both chips hides submit, and a later editPrescription followed by a new intent restores it to VISIBLE. I should check that errorProcess() is fine to call twice in a row, since the test drives two bad replies through the same form.